The API service interface uses generic or inconsistent method names such as post, get, put, submit, login, getAnalysis and getAnalysisInfo. Several of these are used for unrelated endpoints, and the same endpoint is reached under different names. Callers should instead use descriptive per-endpoint methods on the service, so each call site shows which request it makes and the code is easier to follow.

In this fragment, three calls go through ApiClient.getApiService(). fetchTodayAnalysis calls getAnalysisInfo on the analysisInfoPath URL. The login flow calls login with loginPath and the username/password map. fetchRemindCount calls getRemindCount on todayRemindInfoPath plus the user id. Other screens reach the same endpoints under different names. XiAnaFragment calls getAnalysis for analysisInfoPath, and XxLoginFragment calls a bare post for loginPath. The interface is being consolidated onto one descriptive method per endpoint: listAnaInfo for the analysis info, fetchXxUserInfo for login, and getPendingCount for the today-remind count. This fragment has to move to those names, or it stops compiling once the old methods go.

I am only renaming the invoked method. URLs, parameters, retry settings and scheduler chaining stay as they are. I keep this file's own operator style and don't normalise it. The open point is that each new method has to return the same response type the existing subscribers expect, so the callbacks still compile and behave the same. That needs a check against the interface. A test should confirm that each call still hits the same path with the same parameters.